Code that has no context of its own reaches the application context through several inconsistent helpers. They live under different packages and method names, such as getAppContext, get(), context and getAppResource. This makes call sites confusing and easy to get wrong. One accessor, started reliably with the process, is wanted everywhere.

Across the editor, context-free code asks for the application context in many ways. VideoComposerView imports AppContext from core and calls getAppContext() for its unsupported-file and intent-launch-failed toasts. Other places use ContextProvider.getAppContext(), AppContext.get(), AppContext.context, AppContext.getAppResource() or AppContext.getSystemService(). Each call site depends on whichever helper it happened to import, so there is no single place that guarantees the context is set before use.

I'm introducing one app.AppContext object with static getContext() and getAppResources(). A content provider attaches the application before onCreate runs, so callers never need to initialize it. It also tracks the most recent activity through a WeakReference, which avoids leaking activities. In this file only the import and the two Toast calls change, and the messages stay the same. Every other caller must move to the new names. The manifest entry for the provider still needs a look. A test should check that getContext() returns the application once the provider starts, and that the toasts still show.